The PIN verification screen, like several other fragments in the app, uses single-letter names for support-library types and methods: `i`, `n`, `q`, `c.a_2`, `a(...)`, `b()`, `j()`, `t()`. Nobody can tell from the source which lifecycle callback or transaction call is meant, so the code is hard to review and easy to break. I want these fragments written against the standard, documented support-library Fragment, FragmentManager, transaction and AlertDialog API names. Their behaviour should stay exactly the same: the same screens, PIN checks, toasts, dialog and analytics events.

PinVerifyFragment extends a class named `i`. Its lifecycle hooks are all overloads of one name, `a`. `a(Bundle)` sets up analytics and the settings store. `a(LayoutInflater, ViewGroup, Bundle)` inflates `pin_fragment`. `a(Context)` casts the host to `PinVerifyListener`. Helper calls are just as opaque. `j()` yields the host activity, `i()` a context and `t()` the fragment's view. `a(int)` resolves strings and `m()` returns a fragment manager. Transactions come from `.a()` and finish with `.b()`. The recovery dialog is built through `c.a_2` with `b(...)`, `a(..., null)` and `b()`.

The real problem is that one letter carries several meanings depending on arity and argument types. `a` alone means onCreate, onCreateView, onAttach, getString and beginTransaction in different spots. That makes every edit a guessing game. I will map each call to its standard name by its signature and by how its result is used, and keep the structure otherwise untouched. I am not rewriting the flow, renaming our own methods, or moving to a different fragment API. Mixing a port to newer libraries into a naming cleanup would hide any behavioural change among many harmless ones.

A few mappings need care. In `show`, the three-argument `b(R.id.main_container, this, TAG)` followed by `b()` reads as replace then commit. Unlike the setup and notes fragments, this path adds nothing to the back stack, and I keep it that way. In `replaceFragment`, the two-argument `a(R.id.pin_container, fragment)` I treat as replace, since the method's name and callers swap the editor and question fragments in the same container. `m()` has to be the child fragment manager, because `pin_container` lives inside this fragment's own layout. For the dialog, `b(String)` is the message and `a(String, null)` the positive button with no listener. The trailing `b()` creates the dialog, which is then shown. `t()` becomes `getView()` and `i()` becomes `getContext()` for the keyboard and toast calls.

The main hazard is a lifecycle method that is renamed wrongly, because then it silently stops being called. Each of these methods keeps `@Override`, so a mismatched signature fails to compile rather than quietly dropping onCreate or onAttach. I also keep the existing null exposure as it is. `getActivity()` in onAttach and `getContext()` in callbacks behave as the old accessors did, and tightening them belongs to a separate change.

The same renaming has to happen consistently wherever these fragments meet. PinSetupFragment, NotesFragment and CalendarFragment get the same treatment, including `FragmentActivity` parameters, `setArguments`/`getArguments`, `setCustomAnimations` and the `AlertDialog` field type. Whatever calls `show` must pass a real `FragmentManager` or `FragmentActivity`. Comments that still cite old letter names, such as the CalendarFragment note about removal in `w()`, probably need a look so they point at the real callback.

A test should pin behaviour, not names. `show` should place the fragment in `main_container` under `TAG` without a back-stack entry. A correct PIN should call `onPinVerified`. A wrong PIN should show the incorrect-PIN toast, reveal forgot-PIN and reset the editor title. A security answer matching case-insensitively should show a dialog containing the stored PIN, swap back to the editor and hide the header. A wrong answer should clear the field. Attaching to an activity that does not implement `PinVerifyListener` should still throw `ClassCastException`.